The call-waiting test class checks that a call's recording can be played and deleted, but it reaches the record list by building the record screen directly. A comment says the user settings' "call record list" entry opens that screen, yet nothing checks it. If that entry stopped opening the list, the test would still pass. The test should reach the list the way a user does, from the user settings screen, and the class description should say that recordings are played and deleted from there.

Right now the test builds RecordScreen on its own with Robolectric.buildActivity and setup(), registers it in opened, and then waits for R.id.record_listview to fill. The comment next to it claims the user settings' call record list entry is how the screen gets opened. That path is never exercised, so a broken preference, or a preference pointing at the wrong activity, would not be caught. I want the test to follow the real path: open AmcUserPreference, click its KEY_CALL_RECORD_LIST entry, and pick up the RecordScreen that the click starts.

The settings screen probably asks for runtime permissions when it starts and may not behave normally without them. So before building it I grant, on the application shadow, the phone, call log, audio, contacts and fine-location permissions it likely checks. I still need to confirm that list against what the activity actually requests. To click the entry I go through the list view's adapter and compare each item by identity with findPreference(KEY_CALL_RECORD_LIST). When it matches I call performItemClick with a view from the adapter, which runs the preference's own click handling instead of me firing its intent by hand. This relies on the constant being reachable from the test. Then the existing follow helper picks up the started RecordScreen.

The controller for the settings activity goes into opened so it is torn down with the others. Everything after that stays as it is: waiting for the adapter, finding the row, playing and deleting. If the preference is missing, follow should fail, which is the regression the test needs to catch. I also update the class javadoc to mention that recordings are played and deleted from the user settings' record list.